The test for SvgProcessingUtil builds its own throwaway SVG: a 120 x 80 document whose root fills a 20 x 20 square at (10, 5). The example program builds a different one in its main method: a 200 x 100 SVG with a bar 20 from the left and 10 from the top. The two fixtures can drift apart, and the test does not check the input people actually run. The test should exercise the same SVG the example uses, and its expected bounding box and content stream should match that SVG.

Today convert() in SvgProcessingUtilTest builds two anonymous classes inline. The first is an ISvgNodeRenderer that answers "120" for width and "80" otherwise, and draws rectangle(10, 5, 20, 20).fill(). The second is an ISvgProcessorResult that wraps the renderer, returns a new FontProvider and an empty named-object map. SvgExample builds an almost identical pair inside main. The only differences are the dimensions and the rectangle. So the two processing results are near-duplicates, and only one of them is tested.

I'd rather have the example own the fixture than copy it again or move it into the test. I'll pull the construction in SvgExample out of main into a package-private static processingResult() that returns the ISvgProcessorResult. I'll document it as a 200 x 100 SVG filling a bar 20 from the left and 10 from the top. Then main calls processingResult() and goes on placing the image on a page. I'll also relax the class doc from "an A4 page" to just "a page". The test lives in the same package, com.itextpdf.html2pdf.util, so it can call SvgExample.processingResult() without making it public. That means the test's FontProvider, ISvgProcessorResult, ISvgNodeRenderer, SvgDrawContext, Collections and Map imports become unused and should go.

The expectations have to follow the new geometry. The BBox should become 0, 0, 200, 100. The content stream should still be wrapped in q/Q with a y-flip, now "1.0 0.0 0.0 -1.0 0.0 100.0 cm" because the translation uses the height. Then comes "20.0 10.0 160.0 30.0 re" and "f". These values only check that the form uses the SVG's width and height and that the SVG-space rectangle is written unchanged under the flip. They rely on no other behaviour.

One thing to watch: the test now depends on the example's fixture, so any change to the example's drawing will break these assertions. That is deliberate, because the test is meant to track what the example shows. The one-line comment inside draw() is redundant once the method's javadoc states the placement, so I'll drop it.